When ad rows in the news follow list are rebound or the ad cache is cleared, the old ad container still takes up space and cached ad views are never released. Recycled containers should collapse cleanly, and cached ads should be freed on clear, so the list shows no stray gaps and old ads do not hold resources.

In NewsFollowMultiListAdapter, when a cached adView is about to be reused, it is detached from its previous parent with removeAllViews(). That parent container keeps its visibility and layout height, though, so an emptied container can remain as a visible blank block in whatever row it belongs to. I'll also set that parent to View.GONE and force its layoutParams.height to 0, matching the zero-height collapse that the nearby comment already describes for loading and failed rows. This assumes the parent always has layoutParams at that point. It probably does, because it was attached, but that is worth a look.

clearCacheAdView() currently only clears mGoogleAdLoadMap and mGoogleAdLoadErrorSet, which drops references to the ad views without calling destroy(). I'll call destroy() on every cached value before clearing the map. A test should check that each cached view is destroyed exactly once and that the old parent container ends up gone with zero height.